Several names in the terrain manager say the wrong thing about the values they hold, which makes the generation code hard to follow. The list that `saveSegments` builds and returns is called `curveIds`, but it holds samplers made from each segment's top-mesh heights. `loadTextures` takes `texName1` and `texName2`, which hide that the first is the dirt asset and the second the fill asset. Several segment builders call a curve's third-point Y value `trackHeight`, though it is a shape control value, not a height of the track. I want these names to match what the values are, with no change in behaviour.

In `saveSegments`, each `Ground` in the list has its top mesh's heights serialized into a `;`-separated string that goes to `saveToFile`. Each segment's heights also go to `this.records.createSampler`, and the results are collected and returned. The list is named `curveIds`, but `createSampler` is what fills it, so a caller reading the name probably expects identifiers rather than sampler objects. Naming it `samplers` matches its contents and the method that produces them.

`loadTextures` uses its first argument with `BitmapTextureAtlasTextureRegionFactory.createFromAsset` to build `dirtRegion` in a 512×512 repeating atlas. It uses the second with an `AssetStreamOpener` for the `BitmapTexture` that replaces the previous `fillRegion` texture. Nothing in `texName1`/`texName2` tells a caller which asset is which, and swapping them at a call site would compile without complaint. Calling them `dirtAsset` and `fillAsset` makes the order visible in the signature. Java arguments are positional, so callers need no edits. The method's Javadoc already talks about dirt and fill regions in those terms, so the new names fit it.

The third name is `trackHeight`. In the `terrainType == 9` branch, in the general `else` branch, and in the later segment builder that computes `yDiff` from `rightY(i) - rightY(i - 1)`, the value is passed as the Y of the third of four points given to the curve. Those points run from (0, 0), through a point whose Y is `-slope`, to this one, and end at (`segWidth`, `yDiff`). The end point already fixes the segment's actual height change. This value only bends the curve between the ends, so it works as a control coordinate, not a height. `controlY` says that. I'm keeping the random ranges exactly as they are. That includes the `i < 50` growth, the ±500 and −500 swings for type 9, and the ±100 jitter in the other branches, along with the comments that describe them. This should be a rename only.

I considered going further, for example pulling the repeated `segWidth / (4.0F * this.slopeFactors[...])` expressions into named locals. I'm leaving that out so the change stays a pure rename that is easy to check. Folding arithmetic changes into the same step would make it harder to confirm that generation is untouched.

Scope needs a check. Each `trackHeight` is a local declared inside its own branch or loop body, so renaming it in one place cannot clash with another. I still need to confirm that no `controlY` already exists in those scopes, or as a field, where it could be shadowed. I also need to search the rest of the class for any remaining `trackHeight`, `texName1`/`texName2`, or `curveIds`, including comments, so the naming stays consistent. Callers of `saveSegments` only see the returned list, so they are unaffected.

A test should pin down that behaviour is identical. `saveSegments` should return one entry per segment, in order, each coming from `createSampler`, and the saved content should still be the serialized heights joined with `;`. `loadTextures` should still build the dirt region from its first argument and the fill texture from its second. For the generators, I can seed or stub the random source and compare the curve points before and after. That confirms the control values are computed the same way.